Sending an order back to the scanning or design stage is currently allowed even while an AI crown is still being generated for it. That leaves the order's status and the generation result inconsistent. Such a return should be refused with a clear business error until generation finishes. Separately, saving an order can pick the wrong branch for deciding whether it is new or existing, so the patient can be created or looked up incorrectly.

In the return-order method, the code loads the order, sets its status to `returnType`, and persists it. Only after that does it resolve `chairOrderStatus` from `OrderStatusEnum.getByCode(returnType)` for the tooth updates. Nothing stops a return while an AI crown job is running. I'll compute `chairOrderStatus` before writing anything. If it matches `WAIT_SCAN_MODEL` or `WAIT_DESIGN`, I'll ask `aiCrownStatusService.isBeingAiCrown(orderId)` and throw `BusinessRuntimeException` with a new state code if generation is in progress. The check has to come before `updateById`, otherwise the status would already be changed. Returns to other stages are unaffected. `Objects.requireNonNull` on an unknown code still throws as before, just earlier now. The new state code has to exist in `StateCodeEnum`, and the AI crown service has to be injected here, so both need checking.

In the save-order flow, the new-versus-existing decision reads `order.getId()`. That order object is probably built fresh from the request, so its id may not reflect the request's id. In the fallback it also reads `order.getPatientId()`, which is probably unset. I'll key the decision on `saveOrderReq.getOrderId()` and take the patient id from the persisted order via `orderRepository.getById`. If that id doesn't exist, this dereferences null, which is worth noting.

Tests should cover two things. A return to scan or design while the crown is generating must throw and leave the status unchanged. An existing order saved with a blank patient name must keep its patient.